The database layer uses names that fit a call-blocking app. The table that holds the app-lock password is called "incoming", and the table of packages and their lock status is called "outgoing". These names appear in the table constants, schema strings, URI matcher codes, content types and column helpers. Anyone reading the code has to remember what each one really means. I want every name to say what it holds, one for the password table and one for the packages table. Stored data must not change: the on-disk table names, column names and content URIs stay as they are.

Right now the helper that extends SQLiteOpenHelper builds two schema strings with misleading names. CREATE_INCOMING_TABLE creates TABLE_INCOMING, which resolves to "pswdlock", with package_name and phone_number columns. CREATE_OUTGOING_TABLE creates TABLE_OUTGOING, which resolves to "packages", with package_name and lock_status. onCreate runs both, plus the security table. onUpgrade drops all three and calls onCreate again. None of this is wrong at runtime. The cost is to readers: password checks go through INCOMING_URI and a column called NUMBER, which hides what the code does.

The fix is a pure rename, applied the same way everywhere. In DbConstants, TABLE_INCOMING becomes TABLE_PASSWORD and TABLE_OUTGOING becomes TABLE_PACKAGES. The string values "pswdlock" and "packages" stay as they are. The matcher codes become DB_PASSWORD_* and DB_PACKAGES_* and keep their values 1, 2, 11 and 12. In this helper, the CREATE_* and DB_*_SCHEMA constants and the onCreate and onUpgrade references follow the new names. The provider's content types, matcher registrations and query switch get the same treatment. I'll also fix the "Avaliable" typo in the projection arrays. Constants.Provider gets PASSWORD_URI and PACKAGES_URI, and the column helpers PACKAGE, PASSWORD and LOCK_STATUS.

I'm keeping the SQL identifiers and the column value "phone_number" as they are on purpose. Renaming the actual tables or columns would mean bumping DB_VERSION. onUpgrade would then drop every table, and users would lose their stored password and lock list. The URI paths carry the table names too, so they must stay byte-for-byte the same. For the same reason I'm leaving DB_NAME and DB_VERSION = 1 untouched. The odd fact that the password sits in a column named phone_number stays hidden behind the PASSWORD constant for now.

Every caller of the old identifiers has to be updated or the build breaks. That includes HelperUtil.checkPassword, DbWrapper.delete and deleteAll, and probably activities and services that aren't open yet, so I'll search the whole project for INCOMING, OUTGOING and NUMBER. A test should pin down that the constants keep their values, that the URI strings are unchanged, and that a fresh database still creates pswdlock, packages and security with the same columns.